Every vimeo row layout built on the shared titled-row holder also has a picture view with the id hqcp_section_thumb. Today the album, group and header holders each look up that picture on their own, under different names and types. The shared base should provide the picture lookup, the way it already provides the title and details views, so that each row type stops repeating that boilerplate.

TitledRowViewHolder currently finds only the title (hqcp_section_title) and details (hqcp_section_details) views. AlbumViewHolder keeps a private ImageView called thumb. GroupViewHolder keeps a CircleImageView, also called thumb. HeaderViewHolder keeps an ImageView called banner. All three look up the same hqcp_section_thumb id in their constructors. I plan to add a protected final ImageView thumb to the base, look it up in the base constructor, and delete the copies in the subclasses. HeaderViewHolder then passes thumb to imageLoader.loadAnimated in place of banner. Because the base field has the type ImageView, GroupViewHolder loses the narrower CircleImageView type. That is fine as long as it never calls a method that only CircleImageView has, and I still need to check its bind for that.

With this change every subclass of the base assumes the layout has a thumb. I need to check the other subclasses too. If a layout has no such view, the field stays null, and only code that uses it will fail. The imports of ImageView, R and CircleImageView that the subclasses no longer use come out. A test should bind each row type and confirm the image loader is given the row's picture view.